On the chat page, a line typed while the guild tab (tab 2) is open is still sent to the world chat and listed in the world tab. The guild tab only shows lines fetched from the guild chat's host. A player on the guild tab expects the line to go to their guild and to appear there, not in the world chat. The world tab should keep working as it does now.

Today the send handler in ChatPage always calls sendChat with ActionKind.CHAT. On success it adds a BuildingEvent carrying the player's cache id and the text to engine.getChatHistory(), whatever tab is shown. That is why a line typed on tab 2 lands in the world chat. The guild tab's lines come from GuildFetchTask as UpgradeOption entries, which set a user id and a title. So the server needs a separate kind for guild lines, GUILD_CHAT(2) in ActionKind, and the local echo has to look like the host's guild lines so that the guild tab lists it.

I decide which kind of line it is once, before the Invoker starts, from the tab. That keeps a tab switch during the request from changing where the line goes. For a guild line I build the UpgradeOption up front and fill in the user id and text in onSuccess. The world path stays exactly as it is. showTab() then redraws the tab the player is on. I should still check how the tab filters history, probably by entry type, so the new line shows only under guild. The test types on the guild tab and waits for the line to appear last there. It then switches back and checks that the world tab still holds 2 lines.